The my-reward screen no longer compiles against the current reward view model and reward list adapter. Their parameter names have changed, and the activity still passes the old ones. These are the filter argument of the reward loading call and the adapter's item list, click and load-more callbacks. The screen has to build and behave as before. Tapping each filter (all, in process, successful, failed) reloads the list from the current page. Tapping a reward opens its redeem detail. Scrolling loads more rewards when nothing is loading. Fixing this unblocks the wider naming alignment going on across the app's screens.

Today MyRewardActivity calls viewModel.loadMyReward with a named argument mode for each of the four filter taps. It builds MyRewardAdapter with data, itemClick and onLoadMore. The view model's parameter now appears to be targetFilter. The adapter's parameters appear to be items, onClick and loadData. Because named arguments are bound by name, every one of these call sites fails to resolve. Other screens in the same sweep are being updated to match their renamed adapters and view models, for example PropertyBottomDialog moving to propertyList, loadData and itemClickListener. So this is a matching of names, not a change in behaviour.

The fix is to rename the arguments at each call site and leave the logic alone. I could switch to positional arguments, but named ones keep the intent readable. They also guard against swapping values of the same type if the order ever shifts, so I keep them named. The load-more lambda already calls loadMyReward(viewModel.mode, viewModel.page) positionally and needs no edit. Still, I should check that the first positional parameter is still the filter and the second still the page. Each filter handler keeps clearing listMyReward, calling notifyDataSetChanged and calling highlightFilter. The click handler still opens DetailRedeemActivity only when the reward id is non-null. Load-more still fires only when isLoading.value is false, which means a null value also skips loading.

I should check that nothing else in the project still calls loadMyReward with mode =, and that the adapter's loadData lambda type matches. A test or manual check should confirm three things. Each filter tap requests the right filter constant with the current page. Tapping an item with an id starts the detail activity and one without an id does nothing. Load-more does not fire while a load is in progress.